API-level checks in the codebase use raw integers such as 21, 24 or 28. Readers then have to remember which Android release each number means. The Titlebar's four-argument constructor has the same problem with its @TargetApi(21) annotation. All version references should name the release, so intent is clear and consistent across the project.

The four-argument Titlebar constructor calls super(context, attrs, defStyleAttr, defStyleRes). That overload only exists from Lollipop on, so it is marked @TargetApi(21). The annotation is correct, but the bare 21 says nothing to a reader and doesn't match the project's other version checks, which also currently compare SDK_INT against literals. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in this file. I'm keeping @TargetApi rather than switching to @RequiresApi. The goal is readability only, and changing the annotation kind could shift lint behaviour for callers.

The constants are compile-time values equal to the old literals, so the emitted bytecode and runtime behaviour don't change. The other files get the same treatment with the matching codes: LOLLIPOP, N, P, M, JELLY_BEAN_MR1 and O. Each boundary, whether < or >=, must stay exactly as it is. No behavioural test applies. A successful build and a clean lint run on the touched files are the check.